On the profile detail screen, taking a photo with the camera sometimes loses the result. If the system destroys the activity while the camera app is open, the captured image never reaches the screen when the user returns. Cancelling a capture can also leave a stale path behind. Camera capture should work even after the activity is recreated, and a cancelled capture should keep the photo the user already had.

Right now the camera button sets chooserRequestType to 294 and builds an ImageChooserManager for "myfolder". The result then comes back through onActivityResult, which only handles 294 and 291 and hands the data to imageChooserManager.submit. chooserRequestType, photoPath and the manager all live only in fields. When the activity is killed behind the camera, onCreate rebuilds a chooser that has no type or path yet, so the returning result can't be matched to the capture. The fix is to save chooserRequestType and photoPath in onSaveInstanceState, read them back in onRestoreInstanceState, and call initImageChooser again so the chooser is rebuilt with the restored type. I do this in onRestoreInstanceState and not in onCreate because there the saved bundle is guaranteed non-null. initImageChooser probably needs a look to confirm it uses the restored fields.

For cancellation, I record the current photoPath as previousPhotoPath just before starting a capture. When a 294 result isn't successful, I put that value back into photoPath, and previousPhotoPath is saved and restored along with the others. A test should cover three cases: a capture completes after recreation, and the image shows up; a cancelled capture keeps the earlier photo; and a cancel after recreation still restores the earlier path.